Several helpers in this utility class carry local variable names that only echo the call that produced them, such as readHeaderSize holding the result of readHeaderSize(...), readBundle, createByteArray, addFlags, format, or a log tag simply called string. A few places also keep a single-use temporary. The result is harder to read and review, and in the parcel readers a local shadows the name of the method it calls. These names should describe what the values mean (a size, a tag, a date text, an intent), and behaviour must stay exactly the same.

The parcel readers (readBundle, readByteArray, readParcelable, readString, readStringArray, readStringArrayList, readTypedArray) all follow one shape. Each calls readHeaderSize(parcel, header) and records parcel.dataPosition(). It returns null when the size is zero. Otherwise it reads the payload and moves the position to start plus size. The local holding that size is itself called readHeaderSize, so it shares its name with the method it was just assigned from. The result locals, readBundle, createByteArray, readString, createStringArray and so on, repeat the Parcel method names. None of this is wrong, but a reader has to check each time whether a name means the method or the value. I want the size called size and the result called something plain like bundle, bytes, value or values.

Elsewhere the issue is the same. In the auth intent builder the returned Intent is named addFlags, after the last chained call, and authIntent says what it is. The two logging helpers build "TRuntime." plus type and store it in a local called string. That value is the log tag passed to Log.isLoggable and Log.d/Log.e, so tag is the right name. The comments about the 23-character tag limit and the levels 3 and 6 already call it a tag. In the history rendering code the formatted date is named format, and I rename it dateText to match the surrounding dateLabel and dateColor. The abstract applyFilters parameter inputFilterArr becomes filters. Parameter names on an abstract method do not bind implementers, so subclasses still need no change.

Two spots in the history code unpack startDate.longValue() and endDate.longValue() into a local named longValue that is used once. I inline those into the new Date(...) calls. Both locals share the name longValue in the same method, in separate blocks, which works but is confusing. Removing them also removes that collision. The null checks on startDate and endDate stay. So does the null default for endText and the else branch that sets startText to null.

I could pull the repeated size/position/skip pattern out of the parcel readers into one shared helper. That would be a real structural change, though, and this work is meant to touch names only. Each reader calls a different Parcel method, and some take a Creator, so a shared helper would need a lambda or reflection. It also would not fix the naming. I keep the methods separate and only rename.

The risk is accidental capture or shadowing. In each method I need to confirm the new name is not already a field, parameter or local in scope. The method parameters are parcel and header, plus creator in readParcelable and readTypedArray, so size, bundle, bytes, value and values are free. In the composable the name dateText must not clash with other locals in that long method. I will search it before settling on the name, and the same for authIntent and tag. The Intrinsics.d message string stays byte-for-byte identical, since it is only a diagnostic literal. Every argument position to s2_2.b stays the same.

Since behaviour should not change, tests would pin down what already holds. Write each kind of field into a Parcel with a size header and read it back, and check that the value matches. Check that the data position ends at start plus the declared size even if the payload reader stops early. Check that a zero-size header returns null without moving past the header. Check that logDebug and logError still use the "TRuntime." prefix.